The copy/move actions are enabled for the wrong selections. Today a plain directory that is not a working-copy root cannot be copied or moved from the action state. A multi-node selection of versioned entries is not offered the action at all, and a missing file cannot be moved to a new name. Users need these cases to work, while working-copy roots stay excluded.

Right now isOnDirectory returns true only when the entry exists, getSelectedNode(false) is non-null, and the entry is not a directory. That is backwards for a directory copy/move, which is what DirectoryCopyDialog subclasses handle. What really has to be refused is copying or moving the root of a working copy, so I switch the test to isWorkingCopyRoot. In isApplicable, the branch after the empty-event check accepts only a single selected node that is not a file. That rules out multi-selections and says nothing about version state. Checking event.matchesKinds(ConflictState.VERSIONED_STATES) instead lets any event made entirely of versioned nodes through. Everything else still falls to the two-node copy-pair path.

This is tied to other changes. The factory's isCopyable now accepts MISSING alongside TEXT and PROPERTY. The status mapper returns NONE rather than UNVERSIONED for a nonexistent destination, so the destination isn't mistaken for an unversioned node; I should probably confirm VERSIONED_STATES excludes NONE. The directory actions use getEntryPath. The renderer tolerates bare NodeBase values and null text parts. Tests should pin down three cases: a non-root directory is applicable, a working-copy root is not, and a mixed versioned/unversioned event falls through to the pair check.